The floating widget settings screen is hard to read and maintain. Its overlay-permission launcher is built from a helper and an argument whose names say nothing about what they do. The theme list and the current theme's label come from a throwaway settings fragment created only for that lookup. The ad manager is obtained through an entry point the other screens are moving away from. The wanted outcome is a screen written against clear, standard APIs that matches the neighbouring settings screens and behaves as it does today.

Today `activityLauncher` is made by calling `k(I_2(2))` with a trailing lambda. It is unclear what `k` is or what the `2` passed to `I_2` selects. I can only infer from the lambda body that this is a "start activity, then get the result" launcher. The lambda checks `Settings.canDrawOverlays`. If the permission is missing, it unchecks `switchWidget` and shows the `permission_not_given` toast. I want to keep that body exactly as it is and replace only how the launcher is built, using the AndroidX result API with the plain start-for-result contract. The launcher stays a `@JvmField` property initializer, so it is still registered while the activity is being constructed, before it starts. That is the timing the result API needs.

The theme lookups call `SettingsFragment().themeNames(this)` and `SettingsFragment().themeName(this, ...)`. Each one builds a full fragment instance just to map theme keys to display strings. These are pure lookups, so static-style calls on `SettingsFragment` fit better. That means `SettingsFragment` needs companion functions for the list and for key-to-name conversion, and I still need to check that they exist there. The fallback key stays `"default"` when `widget_theme` is unset. For ads, `AdManager.getInstance(this)` goes, matching the move away from `getInstance` in the other screens. The manager will come from `AdManager.settings.recordAppOpen(this)`, which probably also records the app open. I need to confirm that it returns the object that `showBanner` is called on.

A test should cover two things. First, returning from the overlay permission screen without granting it unchecks the switch and shows the toast. Second, the widget theme label shows the display name for the stored key, including the default.